When searching for Weibo users to @-mention, the query text goes into the request URL unencoded. Chinese names, spaces, or characters such as & and # break or change the search. Typed queries should reach the service unchanged, so mention lookup works for real names.

Right now searchAtUsers builds its GET URL by concatenating atUsersUrl, the access token, and the raw q string, then count, type and range parameters. A comment already notes that q is not encoded. So a query containing & would split into extra parameters, # would cut off the rest as a fragment, and non-ASCII text would be sent however the HTTP layer happens to serialize it. I'll run q through URLEncoder.encode with UTF-8, which is what the API probably expects for Chinese text, and update the comment to say so.

URLEncoder turns spaces into +, which is normal for query strings. The checked UnsupportedEncodingException falls under the existing try block. A null q would now throw inside encode. What it did before, and how the catch handles that, still needs a look. A test should check that a query with Chinese characters, a space and & comes out as one correctly percent-encoded q value.